The New Year editor fragments no longer build against the shared base fragment and helper classes. Those classes have renamed their view-model fields, their loading and error-view helpers, and several utility entry points, but the editor still uses the old names. The main editor fragment needs to follow the current API so the module compiles again. Its behaviour should stay the same: observing the invite code, loading the first page of activity elements, the click debouncing, clearing selections, and picking fragments from the pager. A failed load should show the standard network error view.

Today the editor fragment's onCreate fills fields named mineViewModel, userViewModel and editorViewModel from getViewModelProvider(). It reads the activity id through MainActivity.Companion.getActivityId(). Clicks are wrapped with DebouncedClickListener.Companion.create. loadImages uses showLoadingDialog and dismissLoadingDialog, and asks ShangViewModel.loadPage$default for page 1. On the result it calls resetState, then either hides the scroll view and calls showPreview, or shows the list and calls onDataReady. The sibling style, element and share fragments are being moved to the same renamed base members: pageConfig, dataLoader, statusPanel, setViewsGone, showTipRes and loadUrlImage$default. After that, this fragment is the one left calling names that no longer exist.

The cause is a plain API drift. The base fragment now holds the MineViewModel, UserViewModel and EditorViewModel references as pageConfig, dataLoader and statusPanel. The loading helpers are showLoading and hideLoading. The error handling is hideNetErrorView and showNetErrorView. initData also no longer appears to be an override of a base method, so the @Override annotation has to go or compilation fails. I'll still check that nothing in the base class calls initData in a way that expected dispatch. The initData comment says the default argument mask leaves observeInviteCode with a null consumer and runs loadImages with showLoading true. That path doesn't change.

I'm renaming the call sites instead of adding compatibility aliases in the base class. The other fragments have already taken the new names, and aliases would leave two spellings of the same field alive. observeInviteCode reads this.dataLoader into a local still typed UserViewModel, so the null check and getInviteCode(aid) flow stay the same. The external calls move as well: getCurrentActivityId, DebouncedClickListener.Companion.wrap, ShangViewModel.loadActivityElementsDefaults (keeping the arguments 1, null, 2, null), clearSelectionFor on the element fragment, and getFragmentAt on the pager adapter. Each of those should be checked to confirm it is a pure rename with the same signature and semantics. This is most important for loadActivityElementsDefaults, since the default-bits argument 2 has to keep meaning the same thing.

The one spot that is more than a rename is the error branch of the page callback. resetState becomes hideNetErrorView before the result is checked. showPreview becomes showNetErrorView when the error string is non-empty. The inline comment still says a non-empty error "shows the preview". That wording probably needs another look so it matches the network error view. The check itself is unchanged: error != null && error.length() != 0 hides the scroll view, and null or empty shows it and calls onDataReady. hideLoading still runs first in both branches.

Edge cases stay as they are. parentShangViewModel may be null when there is no activity provider, and then loadImages shows the loader and never hides it. I'm not changing that here. Likewise getCurrentFragment returns the passed fragment when pagerAdapter is null. The element fragment's clearSelectionFor must still clear flags by id using an equality check, which its own Intrinsics.areEqual update keeps. Any other callers of the old names elsewhere in the project still need a sweep.

For tests, a Robolectric or instrumentation test should cover loadImages. An emitted pair with a non-empty second value should leave the scroll view hidden and the network error view visible. An empty or null second value should show the scroll view, call onDataReady, and hide the network error view. In both cases the loading indicator should end up hidden. A smaller check should confirm that onCreate fills dataLoader, so observeInviteCode actually subscribes, and that a debounced click on a bound view reaches clickListener.